The child channel cache, the shared-preference helpers, the channel classify list and the task executor are reached through a holder that the project is moving away from. The members now live on ToolUtils. Every caller, including the popup's child channel load callback, should reach them there, so that one place owns this shared state and callers stop depending on the old holder.

Today ChildChannelLoadCallback.back checks AppDataStore.childChannelListMap. It stores a fresh ArrayList copy only when the list is non-null and the channelId is not already a key. It then hands that copy to listCallback if one is set. The other callers, SmallWindowController and ChannelCollectItemFragment, read the same static map and helpers through AppDataStore. So the work is a straight rename of the owner: import ToolUtils and point containsKey and put at ToolUtils.childChannelListMap. I am not changing any logic. The first-stored list per channel id still wins, and a null list still skips caching.

Every file that touches the map must move at the same time. Otherwise readers and writers could split across two maps and cache misses would follow. I still need a project-wide search for leftover AppDataStore references. A useful test: after a load callback fires, ToolUtils.childChannelListMap holds the copied list, and a second result for the same id leaves that list as it is.